The note event handler in the file notes screen reads badly. Its cast event local is called `noteEvent`, and the message has a field also named `noteEvent`, so the code is full of expressions like `noteEvent.noteEvent.localNoteId`. That makes it easy to mix up the message with the note event it carries. The label notes screen has a similar handler whose local is named differently again. Both handlers should use one clear, shared name for the incoming message so the two screens read the same way. Event handling must not change.

Today `onEventNote` in the file notes activity checks that the incoming object is a `FileNoteEnventMsg` and casts it into a local named `noteEvent`. It then switches on its `type`. Case 1 updates a note, 7 marks a sync failure, 8 marks an upload success, 9 deletes, 10 posts a delayed `NETWORKNO` message to the handler, 11 moves a note, and 18 records a sync success. Several branches reach into the message's own `noteEvent` field, which yields `noteEvent.noteEvent` and `noteEvent.noteEvent.localNoteId`. The logic is correct, but the doubled name hides which object is the message and which is its payload. The `Log.e` line reads the same type through the same confusing name.

The fix is to rename the local. I could rename the message's `noteEvent` field instead, but that field is probably read by whoever posts these messages and perhaps elsewhere, so renaming it would spread the change well beyond this method. Renaming the local stays inside this method. I'll call it `eventMsg`, since it is the event message and not a note event. The label notes activity has a parallel `onEventNote` for `LabelNoteEnventMsg` whose local is `msg`. I'll rename that one to `eventMsg` too so both screens match. Its branches for types 1, 9 and 13 keep the same conditions and calls.

Nothing else should move. The null guards stay as they are, with their early returns. So do the arguments passed to `updateNote`, `updateFailNote`, `updateSuccessNote`, `delNote`, `moveNote` and `syncSuccessNote`, and the 500 ms delay for case 10. Each rename has to cover every use in its method; a missed one would just fail to compile. A test, if one exists, should post each message type with and without the required fields, and check that the same handler method runs or is skipped as before.